The provider menu only lets me pick one saved provider at a time. When I keep channels spread over several providers, I have to keep switching back and forth to find anything. I want an "All together" row in that menu that shows every provider's channels as one merged list. Choosing the row again should leave the merged view and go back to my first saved provider. This matters because flipping between providers one by one is slow on the glasses, and the merged list saves that work.

PlayerActionTask maps a numeric code to an action on PlayerActivity. Codes 0 to 20 each pick a branch, and any other code falls into the default branch, which reads the typed channel digits. Nothing in it handles turning the merged provider view on or off, so the new "All together" row has no action to call. I'll add one new code, 22, and update the header comment to list it. Code 21 still falls into the default digit branch, as it does today. I still need to check that nothing posts 21 expecting some other behaviour.

The branch is a toggle keyed on ProviderStore.isAllProvidersMode(activity). When the mode is off, it calls activity.switchProvider("all", "all providers"). When it is on, it loads the saved providers and switches to the first one, passing its name and value. That argument order follows how providers are built in case 8, where a TagEntry is created with the id as name and the label as value. So switchProvider receives id then label. I'm routing everything through switchProvider and not flipping a preference inside the task. That way the activity keeps one path for tearing down and reloading a provider, whether the target is a real one or the merged "all" pseudo-provider.

The main edge case is the return path. ProviderStore.loadProviders(activity).get(0) assumes at least one saved provider exists. An empty list would throw. The row probably only appears when providers exist, but I'll confirm that in the menu-building code before relying on it. Returning to the first provider, not the one used before merging, is deliberate. It needs no extra remembered state, and the user can pick another provider from the same menu right after.

The activity's method names are also being made descriptive, and this file has to follow. reset(true) becomes openLibrary(true). isPlaybackStarted becomes startPlaybackFlow. clicksByType becomes openMultiView. showMainMenuItems becomes showSettingsMenu. In case 11, reloadGroups and startSearch become showChannelList and showSearch. On other classes, SavedSearches.loadSearchQueries becomes SearchIndex.loadSearchQueries, and SearchTask2 becomes PlayerSearchTask. Each saved query still starts code 0 of PlayerSearchTask, whose results ResultsListener shows. The update check in case 9 now reads RecordService.active instead of activeRecording, matching the field that BackgroundTask sets when a recording starts. The new provider id drops LabelBuilder.build(index, "p") for plain string concatenation, "p" + index. I'm assuming the helper just joined the prefix and number. The LabelBuilder import then goes away. The gating conditions in cases 3, 9 and 19 stay as they are.

Anything else that posts these codes or calls the old activity method names has to move in step. That includes the provider menu that offers "All together" and must post code 22. The compiler will flag leftover references to the renamed members. It won't catch a menu that posts the wrong number, so I'll check that by hand.

A test should pin down both directions of code 22. From normal mode it must call switchProvider("all", "all providers"). From all-providers mode it must call switchProvider with the first saved provider's name and value, in that order. It should confirm that code 21 and other unmapped codes still reach the digit branch. Case 8 should still pick the first unused index and produce ids like "p0" and "p1". Finally, codes 0, 4–7, 11 and 18 should reach the renamed activity methods with the same arguments as before.